The payment WebView behaves badly. The page's JavaScript calls to "droid" (pay and backGame) don't reach the app on newer Android versions, so a purchase can't complete and the player can't get back to the game. Every link the page follows, including links to other sites, also opens inside the same WebView that carries the "droid" bridge. And a user name containing spaces, "&" or non-ASCII characters breaks the payment URL. Payments should work for all user names, and only the payment site should load in that view.

The payment page is opened by building a query string in PaymentService. gameRoleId already goes through URLEncoder.encode with UTF-8, but userName is appended raw, so reserved or non-ASCII characters corrupt the query. I'll encode userName the same way. This call can throw, but it sits in the same block that already encodes gameRoleId, so it needs no new handling. A test should check that a name like "a b&c" arrives intact.

The object passed to addJavascriptInterface exposes pay and backGame as plain public methods. Apps targeting API 17 and above only expose methods annotated with @JavascriptInterface, so I'll annotate both. Separately, shouldOverrideUrlLoading loads every URL in place. I'll compare the URL's host with the host of PPConfigs.PP_PaymentWebUrl. A match loads in the view as before. Anything else goes to an ACTION_VIEW intent through pc.context, so foreign pages never share the "droid" object. I'm choosing this over a blanket block so ordinary outbound links still open for the user.

The edge cases are in the host comparison. A URL with no host, such as a mailto link, gives a null host, fails the check and goes outside. If nothing can handle such an intent, startActivity will probably throw. Whether pc.context is an Activity, or whether the intent needs a new-task flag, still needs a look. UserService's login view and ADService have the same bridge and navigation pattern and get matching treatment. Tests should cover same-host navigation, other-host hand-off, and both bridge methods being callable.